The face (emoji) picker shows fewer faces on each page after the first. The first page shows 18, the next 17, the one after 14. Every page should show the same full set of 18 faces, so that faces no longer go missing and the pages stop looking uneven.

In FaceGroup, the loop that builds the face pages creates a FaceGridAdapter for each page, passing the page index _i and a last argument computed as 18 - _i * _i. The surrounding comment says that argument is computed as 18 - _i * _i, and it comes out as 18, 17 and 14 for the first three pages. That explains the shrinking pages. The formula looks arbitrary, and with more pages it would keep shrinking and eventually go to zero or below. I see no reason in the loop for the count to depend on the index, so I'll pass a constant 18 and fix the comment to say every page holds 18 faces.

I'm leaving the _i %= pageCount step alone. The comment says it doesn't change anything, so it doesn't affect this fix. I should still check how FaceGridAdapter uses the page index and the size to pick its offset into the face list. If the adapter assumes a fixed stride of 18, then a constant size lines up the pages with no gaps or overlaps. If the last page has fewer than 18 faces left, the adapter needs to handle running past the end. A test should build the pages and check that each adapter reports 18 items, except possibly a shorter final page.